The device screen no longer builds against the current view-model listener, dialog-action and sheet-action contracts. Its overrides use outdated names and signatures. It passes the Wi-Fi and location settings callbacks, and subscribes to the device-delete bus event, in a form those types no longer accept. The screen has to line up with those contracts again, so that the app compiles. Behaviour must not change: the update prompt, the KH05 icon, the bottom-sheet options, the Wi-Fi connect dialog and the settings redirects should all work as before. The screen is where users connect to their dashcam.

Right now the fragment implements the view model's event listener with methods like updateCameraIcon, onWifiChanged(enabled, url, desc), onDeviceSelected(defaultDevice: Int) and showDeviceList(MutableList). The view model side now talks to it differently. The version-check helper calls event.showVersionInfo(true, downloadUrl, description). The device-list helper hands a plain List to event.showDeviceList. So the fragment's overrides need to follow those names and types: showKh05Device, showVersionInfo, a parameterless onDeviceSelected, and showDeviceList taking List. The old version-check call passed versionName, description, downloadUrl, which did not even match the enabled/url/desc order. The new call passes true, then the URL, then the description, so the fragment's existing "only show when enabled" branch gets the right values.

The listener probably also declares updateStatus(status: Int), refreshView and onRefreshFinished now. Nothing on this screen needs to react to them, so I'll give them empty bodies rather than invent behaviour. I also want a private updateStatus(isRecording, isEnterPreview) that forwards to showDeviceStatus with false in the middle slot. Per its note, after a skipped firmware update the connect should carry on to the live view as if there were no update. Exactly what that middle argument means in showDeviceStatus still needs a look before I rely on it.

The settings redirects currently pass WifiSettingsCallback and LocationSettingsCallback as bare names. These callback types now appear to be singleton classes exposing an INSTANCE field rather than Kotlin objects, so every launchIntent call has to pass WifiSettingsCallback.INSTANCE or LocationSettingsCallback.INSTANCE. That touches the retry click, the two throttleClick handlers, the no-password branch, the auto-connect dialog and the already-connected branch. In that last branch the location launch spans several lines, and I need to check its second argument too. Editing call sites keeps this one mechanical rename, which is cheaper than wrapping the callbacks in a local object.

The dialog action interfaces were renamed as well. DialogActions now has onEnterWifi and onAutoConnectWifi instead of onSkipConnect and onConnectConfirm. SheetActions has onEnterWifi, onAddNew and onLookReason instead of onSettingsSelected, onConfirmSelected and onSecondarySelected. I have to map by behaviour, not position. The app-settings intent goes to onEnterWifi. Setting check-enter-preview and opening ContentActivity with startType 10 goes to onAddNew. startType 12 goes to onLookReason. In the Wi-Fi dialog, the skip path, which sets check-enter-preview and opens app settings, becomes onEnterWifi. The Wi-Fi/location checks followed by autoConnectWifi become onAutoConnectWifi.

The device_delete subscription on the gr2 bus currently calls .c(this, Observer), and the returned type now exposes observe. The check_enter_preview subscription right below uses the same chain, so I'll check whether it needs the same change. The KH05 logic in onViewCreated stays as it is: only the first stored version decides the icon, an empty list leaves the layout default, and the drawable is cleared before a new one is set.

Beyond a clean compile, tests should cover several behaviours. showVersionInfo with false does nothing. With true it shows the dialog using the URL and description in the right slots. Each sheet option starts the intended activity with startType 10 or 12. The two Wi-Fi dialog actions keep their old behaviour. An empty device list switches the layout to its empty state. With Wi-Fi off, the Wi-Fi settings screen opens with the singleton callback.